Click tracking currently calls the analytics SDK through classes with unclear short names (a and b) that say nothing about what they do. Every instrumented listener, including the photo browser's delete button, should use the SDK's readable agent and annotation, so the app builds against it and clicks stay tracked.

In PhotoBrowseActivity the button's anonymous OnClickListener is marked with the annotation b and starts with a.a(this, v), imported from com.growingio.android.sdk.b and com.growingio.android.sdk.d. The names give no hint of purpose, and the same pattern is repeated across many activities, fragments, adapters and view holders. I'll import com.growingio.android.sdk.agent.VdsAgent and com.growingio.android.sdk.instrumentation.Instrumented, annotate onClick with @Instrumented and call VdsAgent.onClick(this, v) as its first line. The rest of the handler, which clears the selection and closes the screen when pageViews.size() == 1, must not change.

This is a replacement everywhere, not a wrapper or alias kept around the old names; a mixed codebase would be more confusing. The one catch is that a.a was overloaded. In the full-screen player, onStopTrackingTouch has to call VdsAgent.onStopTrackingTouch instead of onClick, so each call site needs its own matching method. Files that use fully qualified names need the same edit. Afterwards no import of the old packages should remain anywhere. A test should check that tapping the button still reports the click and still removes the page or closes the screen.